The adapter that shows filter thumbnails is hard to read because of its local names. The constructor parameter is called file_paths, which breaks the camelCase style used elsewhere and hides that it is simply the filePaths field. The view holder is called holder0 in three different methods, and that name says nothing about what it holds. Please rename these so the adapter reads clearly and matches the rest of the codebase, where similar cleanups are under way. Behaviour must stay exactly the same: the same thumbnails load, and taps still reach the activity.

FilterAdapter currently takes String[] file_paths and stores it in this.filePaths. It also uses a local named holder0 in onCreateViewHolder, onBindViewHolder and onClick. In onCreateViewHolder the holder is built from the inflated filter_row view, and its thumbnail and card fields are filled by hand. In onBindViewHolder the holder is stored as the card's tag, the adapter is set as the click listener, and Glide loads Uri.parse(filePaths[position]) into the thumbnail. In onClick the tag is cast back to the holder, and getLayoutPosition() is passed to CreateGridActivity.loadPhotoTile before notifyDataSetChanged. None of this logic needs to change. The only problem is that the names are opaque.

I'm renaming the parameter to filePaths, so the assignment has to become this.filePaths = filePaths. Without the "this.", the parameter would just be assigned to itself and the field would stay null. Every holder0 becomes filterHolder, which says what kind of holder it is and matches the fontHolder naming I'm using in the font adapter at the same time. I considered calling it plain "holder", but onBindViewHolder already has a parameter with that name, so the cast would need a different name there anyway. Using filterHolder in all three methods keeps them consistent. The comments stay as they are because they still describe the behaviour accurately. That includes the note that a non-CreateGridActivity context makes the cast throw, and that every tap rebinds all thumbnails.

Since no signature the callers depend on changes (only the parameter name), the places that construct this adapter need no edits. A test doesn't need anything new. What it should pin down is that the adapter still returns the array it was given, still binds the URI at each position, and that a click still calls loadPhotoTile with the tapped position. The field-assignment check matters most, because a self-assignment slip would compile cleanly.